When a user picks a region in the add-address screen, the suffix is always "省". That gives wrong names like "内蒙古省" or "香港省". Autonomous regions should read "自治区" and Hong Kong and Macau "特别行政区". Choosing a province with no city or county should also stop keeping the city and county left over from an earlier pick, because a stale saved address is wrong.

Right now the selection handler sets provace to "省" just before its null check, so that branch always runs. It appends "省" to every province name, and provice is built by hard-coding province.name + "省". The province name seems to arrive without a suffix, since "陕西" becomes "陕西省". So I pick the suffix from the name: the five autonomous regions get "自治区" and 香港 and 澳门 get "特别行政区". I build provice from the same provace variable so the displayed text and the stored value can't drift apart again. Municipalities such as 北京 still get "省". Whether those need their own suffix probably deserves a separate look.

The second problem is that a null city or county leaves cityy and countyy set from a previous selection. The shown text drops them, but the saved fields keep them. I reset each one to an empty string in an else branch. Tests should cover 新疆 → "新疆自治区", 澳门 → "澳门特别行政区", 陕西 → "陕西省", and a reselection with a null county giving an empty countyy.